In WakeModeController, enterWakeMode and exitWakeMode name their SpiceManager parameter spiceManager2. The name does not say whose manager it is or why it differs from the controller's own. The parameter should be named so that readers see these methods run on the caller's manager, with behavior unchanged.

Both methods take a SpiceManager from the caller and execute a command on it. enterWakeMode runs EnterWakeModeCommand, and exitWakeMode runs ExitWakeModeCommand with the reason. Each pairs the command with a listener that runs onDone. The Javadoc already says this path uses the caller's SpiceManager and skips the checkResumed() gate. The name spiceManager2 hides that, and it looks easy to confuse with a controller-held manager. I'm renaming the parameter to callerSpiceManager in both methods so it matches the comment.

This is a rename of a local parameter only. The signatures keep the same types and order, so call sites need no edits and binary compatibility is unaffected. The same kind of naming cleanup is being done elsewhere in this pass, for example the contacts callbacks. No behavior changes, so no new test is needed beyond the existing build and tests still passing.